The materials transferring screen calls its libraries (the list adapter, the collection helpers, the observable commodity list and the page router) through short, unclear names such as `a`, `l.a`, `d_2.a`, `k.a` and `m.a_2`. These are hard to read and review, and they do not match the readable calls the sibling using and checking screens are moving to. I want the screen to use the libraries' public, named APIs throughout. Behaviour must not change: duplicate checks on scan or selection, header/commodity/banner ordering, the list-change refresh, navigation extras, request code and submission should all stay as they are.

Right now the fragment reaches everything through names whose meaning I can only infer from use. `adapter.a()` with no arguments returns the current rows. `adapter.a(SomeClass.class, binder)` registers a view binder. `d_2.a(list, predicate)` filters a collection. `l.a()` and `l.a(sc)` build array lists. `viewModel.selectedCommodity.a(new m.a_2<m<Commodity>>() {...})` attaches a list-change callback. The `k.a("...")` chains build router requests, adding extras, a request code, and either a fragment lookup or a navigation. The behaviour is fine; the problem is that nobody can read it. The using and checking fragments are getting the same cleanup, so this one should follow.

The mapping is mostly one-to-one. `adapter.a()` becomes `getItems()`. The two-argument `a` becomes `register`. The filter becomes `Collections2.filter` and the list builders become `Lists.newArrayList`. For the callback, `m` is `ObservableList` and `m.a_2` is `ObservableList.OnListChangedCallback`, registered via `addOnListChangedCallback`. The router entry is `Router.build`. String-keyed `.a(key, value)` becomes `.with`, the bare integer `.a(1)` becomes `.requestCode(1)`, `.a((Object) this)` returning a fragment becomes `getFragment(this)`, and `.a(this)` that navigates becomes `go(this)`. The `(Object)` cast matters here. It is what tells the fragment-returning call apart from the navigating one, so I have to map each chain by where it ends, not blindly.

I am keeping this to a rename and leaving the logic alone. I could also tidy the raw `List commodities` and `ArrayList target` types, or the repeated `buildItems` code shared with the other fragments. But mixing refactors into a naming change would make review harder and risk behaviour changes.

Some edge cases matter. The callback overrides keep their current method names, `a` for the one-argument and both overloads, plus `b` and `c`. Only their parameter types change to `ObservableList<Commodity>`, and I need to confirm they still override the interface rather than quietly becoming unrelated methods. The single-argument `adapter.a(Commodity.class)` chain for per-item binders, and the `rv.a(new android.support.v7.widget.z(...))` divider line, are left as they are in this fragment for now. The other fragments replace the divider with `DividerItemDecoration` and `addItemDecoration`, so this file is probably due for the same treatment later. The `Lists.newArrayList(sc)` branch need not produce a mutable list, because later scans copy it into a new `ArrayList` and add to that.

Other things need to change alongside this. The imports for `Collections2`, `Lists`, `Router` and `ObservableList` need checking in this file. `CommodityListAdapter`'s constructor now takes `ObservableList<Commodity>`, which matches what `selectedCommodity` is passed as. `CommodityListAdapter`'s own router call to the unique-code picker is converted too, keeping the same extra keys.

A test should pin down the following. Receiving a `Commodity` or `ScanningCommodity` only checks for duplicates against `Commodity` rows. After an add or remove, the rows are header first, commodities from index 1, banner last, with the header reused and its `commodityNum` updated. The scan route still sends request code 1 with `callInCode` and `materialsModuleName` set to "materialsTransferring". The selection route returns a fragment carrying the same two extras. Submission passes the header plus the `Commodity` rows in adapter order to `commitTransfer`.